Several activities launch the image picker with a bare 188 request code and check for that same 188 in onActivityResult. Nothing ties the number to the picker library, so a reader cannot tell what it means. If the library's own value ever differs, or someone edits one side, launch and result can quietly stop matching. These screens should use the picker library's own request-code constant instead of the hard-coded number.

In this group-chat creation activity, both the camera option and the album option call PictureSelector's builder with forResult(188). onActivityResult switches on requestCode with case 188, takes the first LocalMedia from obtainMultipleResult, and stores its path so the next create goes down the upload branch. The number is a magic literal repeated in three places. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that at the two launch sites and in the case label. That keeps launch and result tied to one symbol.

I could add a private constant per activity instead. But the same literal sits in BianjiworkActivity, WorkDetailsActivity, WorkDetailsChongxingtijiaoActivity, UpdataXiaozuNameActivity, MessageGroupNameGuanliActivity and probably others. Pointing all of them at the library's constant is more consistent than defining several local copies. CHOOSE_REQUEST is probably a compile-time constant, so it is legal as a switch case label. If it were not, compilation would fail, and that is easy to see. If its value is 188, behaviour is unchanged. Either way both sides use the same value, so they stay consistent. Each file needs the PictureConfig import. A test should check that picking an image, from camera or album, still reaches the upload branch with the selected path.